The download launcher reads each platform's settings from config.xml, but RemoteData and Expansion entries are picked up from anywhere in the document. This includes entries that belong to another platform, such as iOS. A config that gives remote data or an expansion file only to another platform therefore sends Android into a download check it should skip. The game activity has the same problem with RemoteData and IAPService. The launcher also leaves file streams open. Its background check thread also outlives the activity, because it keeps waiting for a dialog answer after the activity is destroyed.

When the launcher parses the config, it finds the platform element whose name matches ANDROID. It then calls getElementsByTagName("RemoteData") and getElementsByTagName("Expansion") on eElement, the enclosing config element, and not on platformElement. Every RemoteData in the document is counted, the last non-empty attribute wins, and an Expansion anywhere switches the expansion path on. I'm scoping both searches to platformElement. SlamActivity gets the same fix, with its RemoteData and IAPService lookups moving from eElement to pElement. Its comment also needs updating, because it currently describes the document-wide search. Existing test configs put RemoteData and IAPService beside an empty platform element. They have to nest those entries inside the ANDROID platform instead, or they would stop being found.

Two streams are never closed. The first is the config stream fis, which is parsed in the else branch, probably the path where it was opened successfully. The second is the FileInputStream from openFileInput(RDXMLNAME) in the check thread. Try-with-resources closes both on every exit, including the parse exceptions already caught there. For the config stream I bind fis to a new resource name, so the parse code keeps using fis unchanged.

The check thread calls Looper.prepare() and then loops while it waits for the user's dialog answer. Nothing stops it if the activity is destroyed first. Interrupting the thread would not help, because a Looper does not end on interrupt. So I keep a reference to the thread's Looper and call quitSafely() on it in onDestroy. quitSafely still delivers messages that are already due, where quit would drop them. The null guard covers a destroy that happens before the thread has prepared its Looper.

A test should pin down that a config whose iOS platform carries RemoteData and Expansion, with an empty ANDROID platform, goes straight to SlamActivity. The game test should show that IAPService and RemoteData from iOS or WP8 are ignored. Tests that click dialog buttons should wait until the dialog has closed. They should also drive the launcher through a controller, so destroying it ends the check thread.